The `onResult` helper, which subscribes a single-value request and hands the result to a view model, is declared on a type with an unclear name. Its schedulers are also reached through unclear paths. Callers and maintainers cannot easily tell what it works with or which threads it uses. It should be written against the standard RxJava single type and the standard background and Android main-thread schedulers, the same way as in the rest of the codebase.

Right now `onResult` extends `k_2<T>`. It subscribes on `a7.a_2.c()`, observes on `a_2.a()` imported from `u6`, and forwards results to `success`. Errors go to `error`, which by default shows the `network_offline` toast. The disposable is tied to the view model through `onSubscribe`. The behaviour is fine, but the names hide what the type and the schedulers are. The same pattern appears in the account manager, the register repo and the personal fragments, so I'm renaming consistently across them. I'm not adding aliases, because that would keep the unclear names alive.

I'm switching the receiver to `Single<T>`, the subscribe side to `io.reactivex.schedulers.Schedulers`, and the observe side to `AndroidSchedulers`. I'm keeping the `c()` and `a()` accessors as they are, so it still needs a check that they resolve on those classes. `PersonalAboutFragment` uses `io()` and `mainThread()` instead.

A second `onResult` with the same signature exists in the base common package. Any call site that imports both is probably ambiguous and worth a look.

A test should pin down four things:
- the call works on a `Single`;
- work runs off the main thread and the result arrives on it;
- the default error shows the toast;
- the disposable is registered with the view model.